The H05 registration tests check too little. The booking-detail countdown check only requires the text to begin with "剩余 2", so any value in the twenties passes. The test that a booking shows up under 预约记录 books 08:00-08:30 for 张三 and expects two matching 心血管内科-李医生 rows. That count depends on what the patient already has on record, so it cannot tell whether the new booking actually landed. These tests should pin the real countdown and show one unmistakable new record.

The countdown check on FragmentCdAppointRecordDetail currently uses startsWith("剩余 2"). A countdown of 20 or 25 minutes passes just as easily as the intended value. The hold is probably thirty minutes. By the time the screen is read, a few seconds may have passed, so the text shows either 30 or 29 minutes. I'll match it against a regex that allows only 29 or 30 minutes followed by anything. That is as tight as the test can be without becoming flaky.

The records test is weaker. It books 08:00-08:30 for 张三 and then expects exactly two 心血管内科-李医生 [@tv_dp_name] rows. One of those is probably a booking that 张三 already has in the fixture data. So the count says little about whether this booking appeared. I'll book a different slot, 09:00-09:30, for a different patient, 张小三, and then pick 张小三 in 预约记录. The test should then find the "$day 09:00-09:30 [@tv_time]" row and exactly one doctor row. One row can only be the booking just made.

The H02 registration test should follow the same pattern. It will book 09:00-09:30 for 张小三 and check the patient name, the time text and a countdown of 14 or 15 minutes. To support that, the bookH02 helper needs an optional slot argument whose default stays 08:00-08:30, so other callers keep working. I still need to confirm that 张小三 is selectable in the H05 patient picker and that the 09:00 slot is free for 李医生 in the fixture data.